When the saved searches dialog is recreated, for example after a rotation, a second copy of the saved searches list fragment is stacked into the same container. The dialog should show exactly one list, reusing whatever instance the system already restored.

Right now onCreateView always creates a fresh SavedSearchesFragment and adds it to R.id.saved_search_list_fragment through the child fragment manager. The child fragment manager restores its previous fragments on recreation, so the old list comes back and the new one is added on top of it. The result is duplicated lists and probably duplicated loading work. The existing comment even says a new child fragment is added every time the view is created.

I'll ask the child fragment manager for a fragment already in that container. I only create and commit a new one when that lookup returns null, and otherwise I keep the restored one in mSavedSearchFragment. I prefer this to removing and re-adding, because it keeps the restored fragment's state. The field's declared type probably needs a look so it can hold what findFragmentById returns. A test should recreate the dialog and check that the container holds exactly one fragment.